The comment content view holder no longer matches its binding class or its helpers. The binding for the comment content layout exposes its views as `contentText` and `imageView`, not `contentTextView` and `stickImg`. The `setTextWithMore` extension is imported from `app.viewutils`, which is the wrong package. The holder needs to compile again while keeping the same sticker, topic-tag and mention behaviour.

Today the holder's emoji callback does several jobs. It shows or hides the sticker image depending on whether `model.stickerUrl` is null or empty, and loads the sticker with `ImageLoader.loadAnimated`. It sets the text with `setTextWithMore`, passing along the comment topic's formatted tag. It then posts a `MultiRunnable` for mentioned users to the content text view. All of this goes through `contentBinding.stickImg` and `contentBinding.contentTextView`. The binding class, `LayoutCommentContentBinding`, now has fields `contentText` and `imageView` (assigned from the constructor's `sdImage`). I will point every reference at those two fields. That includes the local `contentTextView` that the mention runnable uses. The logic stays exactly as it is.

The `setTextWithMore` import moves to `app.dialog4`, which probably matches where the extension now lives. The base holder already imports `app.dialog4.setDebouncedClickListener` from that package. I will rename the accesses rather than add alias properties to the binding, because the binding is generated-style code and should keep matching the layout IDs. `FollowPostHolder` is changing alongside this (`FeedActionHandler`, `DynamicResultCallback`), so this holder has to compile against it too.

A test should pin down three things. The sticker view is gone when the URL is null or empty, and visible and loaded otherwise. The topic tag still reaches `setTextWithMore`. The mention runnable is posted only when `mentionedUserInfo` is non-empty.